The ad data accessor that every view treats as the logo image URL is named getButtonText2. The name says it is button text, which misleads anyone reading the logo-loading code or implementing it for a new ad source. Its name should say what it returns.

Right now each ad view (the dual vertical and across screens, banners, highlight and mixture views) checks getButtonText2() on its ad data. When that value is non-empty, it passes the value to YYImageUtil.loadImage as the logo image. When it is empty, the abstract views fall back to createLogo's bitmap, while the partner screen views just skip the load. The NativeObj javadoc already calls this value the icon (logo) image URL, so the name is the only thing out of step. I am renaming the method on the NativeAd interface to getLogoImageUrl and keeping its behaviour exactly as it is. The other option would be to add a new method and deprecate the old one. That would leave two names for the same value, and every implementer is in this codebase anyway.

The rename has to reach every implementation: NativeObj's empty default, SplashAd and FloatingAd returning null, FeedAd and TopOnFeedAd reading from the material, and probably other sources I still need to check. It also has to reach every caller and the comments that name it. TextUtils.isEmpty already covers both null and "", so the fallback logic stays the same. Compiling the project should confirm nothing still calls the old name. A view test should pin down that a non-empty URL is loaded into the logo view and that an empty one uses the bitmap.